The notes list adapter sends both a card tap and a "more" button tap through one click callback. That callback takes a bind-time position and an optional boolean to tell them apart. Screens that show a note's menu get no anchor view, and a position captured at bind time can be out of date once the list changes. Date and reminder formatting also still uses older helpers that are being retired. Card taps and menu taps should arrive as separate, clear events that carry the note, plus the view to anchor the menu. Formatted dates should look the same as today.

In onBindViewHolder the adapter takes the note from differ.currentList[position]. It formats the header date with HeaderUtil.formatDate and the reminder text with DateTimeUtil.formatDateTime(note.reminderDateTime.toString()). The reminder layout is hidden when reminderDateTime is null, but the text is still set from the string "null". The card and moreButton click lambdas capture the bind-time position and call listener?.onClick(position, note) or onClick(position, note, true). That has two problems. The position may no longer match once the differ inserts or removes items without rebinding this row. The receiver also has to branch on a boolean and has no view to anchor a popup menu. The callbacks already capture the note, so the position adds nothing. I am splitting the callback into onNoteClick(note) and onNoteMenuClick(binding.moreButton, note). That is clearer than adding a view argument to the overloaded onClick.

For formatting, I am moving to DateUtil.formatDate and AppDefaults.formatDateTime, as the other list adapter is also doing. The listener interface and every class that implements it need updating too. Those are probably the fragments or activities that host this adapter, and their old position-based handling needs a look. Tests should check three things. A card tap delivers the bound note. A menu tap delivers the moreButton as anchor along with that note. Header and reminder text match what the old helpers produced.